The character save/load code is full of casts that do nothing. Each value read back from storage is cast to the type it already has, such as (short) on a short read or (byte) on a byte read. The copy method also names its source object sdata, which is unclear. This noise makes the loading routines harder to read and review, and it is hard to spot a real narrowing among the pointless ones. I want the NPC character loader and copy method cleaned up, in line with the other character and invite classes. Saved data and behaviour must stay exactly as they are.

The NPC loader reads money, scoreMoney, level, allinCnt, winCnt, loseCnt, m_AddMoney and the allin year, month and day in a fixed order. Each short or byte read is wrapped in a cast to short or byte. These casts should compile away once removed, because the ClbRms readers probably already return the narrow type. If they returned int, assigning without the cast would no longer compile, so the build will confirm this. The copy method casts its argument to GameCharInfo_Npc, holds it as sdata, and copies every field across. Nothing here is broken; it is only noise.

I'll drop the redundant casts rather than keep them "just in case". If a reader's return type were ever widened, an explicit cast would silently truncate the value. A plain assignment would make the compiler flag the mismatch instead, so removing the casts is the stricter choice. I'll also rename sdata to src. That matches what I'm doing in the hero class's copy and in InviteData.Copy, where targetInviteData wrongly suggests a destination.

The same cleanup goes through GameCharInfo_Hero, InviteBox and UserData. In UserData, the string buffer named key becomes bytes, and the casts around ClbUtil pack/unpack calls go as well. The Hero comment claiming count_score_auk_over is separate "because it is a short" overstates things, so I'll soften it. Some things must stay the same: the read order, which has to match the write order; the clamp of negative money to 0 after loading; and the ClassCastException behaviour of copy on a non-NPC argument. A test should save an NPC with non-trivial values, including allin date fields near the byte and short limits, load it back, and compare every field. It should also check that copy reproduces each field, with an unchanged byte-level format.